UbuntuHome no longer compiles against the reworked launcher base classes it now builds on. Its displayOverlay override declares a nullable Overlay return type, its shortcut launch refers to the webview launcher by a name that no longer resolves, and it reads a Script event's script through a getter call. The home screen needs to build and behave as before: overlays, URL shortcuts and script-triggered pipes.

UbuntuHome sits on a reworked launcher chain whose classes are now Kotlin and Java. Three spots fail to line up. First, displayOverlay returns Overlay?, but the override probably has to match a non-null Overlay signature, and the body likely always builds an overlay anyway. I should confirm no path returns null before tightening the type. Second, start(url) calls WebviewActivity.launcher.start. The companion-style accessor is now exposed as Launcher, so I switch to WebviewActivity.Launcher.start(that, url). I'm keeping the override instead of falling back to BaseAnimatedLauncher's default ACTION_VIEW intent, so URLs keep opening in the in-app webview.

Third, onStartPipeEvent calls event.getScript(). Script is probably a Kotlin class now, where reading the property directly as event.script is the idiomatic form. That keeps the null-safe startExecution call when no pipe matches. A quick check should show that a Script event still starts its matching pipe, that URL shortcuts still open, and that overlays still appear.